In the message quote detail view, the quoted preview text can run across several lines instead of staying compact. A quoted space-invitation link with no name also reads "null" at the end. The preview should stay on one line, cut off with an ellipsis, and show nothing in place of a missing name.

The bind routine in MessageQuoteDetailView begins by hiding musicContainer, voiceIcon and fileIcon, then fills `detail` according to the message type. Nothing there controls how many lines `detail` uses or how it truncates, so long quoted text wraps. I'll set `detail.maxLines = 1` and `ellipsize = TextUtils.TruncateAt.END` at the top of that reset block, next to the visibility resets. Placing it there means every branch gets it, including the early return when message is null. It also means any setting left over from an earlier bind is overwritten, which matters if this view is recycled. Setting it in the layout XML would also work. Still, keeping it in code next to the other per-bind resets makes the behaviour plain and holds even if some branch changes it later. `TextUtils` may need an import, and I still need to check that.

For the -340/340/-330/330 branch, `dataHyperLink?.textData?.name` can be null, and string templating then prints "null". Falling back to an empty string fixes that. A test should bind a long text message and check it shows as a single ellipsized line. It should also bind an invitation with no name and check the text ends with ": ", not "null".